A BS200 serial gets certified as soon as the login request is sent, even when the dash-cam then rejects it. A wrong serial is saved and the user type is set anyway. Certification should happen only once the dash-cam confirms the serial, both on the certification screen and in the settings screen.

Today loginBS200 treats a result of "ERROR_0" as success and calls init(BSConfig.USER_TYPE_BS200) right away. That result only means the login request went out. The dash-cam's real verdict arrives later through the BbSerialBr broadcast with the "BBSerialCheck" extra. Our receiver already branches on that extra, but on true it only logs. So a serial the camera refuses still gets stored. I'll drop the init call from the "ERROR_0" branch and leave a comment that we are waiting. I'll then move init into the receiver's success branch, because that is the only place that knows what the camera decided. The settings screen, BSLiteConfiguration, has the same flaw: it calls initCerty right after sending. It needs the same move, plus initCerty(-1) on the failure branch.

A test should check several things. A wrong serial on either screen should lead to the wrong-number dialog and leave PREF_USER_TYPE and PREF_BS200_SERIAL unset. The right serial should open BSBoxMain and store both values, and the settings screen should show the completion dialog.